The exercise-share test only checks that the shared picture contains some ink. A stroke drawn at the wrong place or scale, outside the template's cell or shrunk, would still pass. The test should confirm that the shared image places the writing inside the template cell at the cell's size.

Today the exercise test writes a stroke, taps share, decodes the file named by the "pic_path" extra and asserts only that ink() is above zero. That proves something dark is drawn, not where it is. The real risk is the composed picture mapping board coordinates wrongly onto the template, for example with an offset, or drawn at the board's own scale instead of the cell's. The stroke crosses 3/5 of the board, and the template's cell starts at 40, 40 and is 560 wide. So the ink should fall within Rect(40, 40, 600, 600), and it should be wider than half the cell.

I'll use a shared inkBounds helper in AppTest, which CreationTest also uses. It returns the box around pixels that are opaque and have a low blue channel. Its starting rect is inverted, so a blank picture gives an empty box. For that case I expect contains to pass but the width check to fail. The message carries toShortString() so a failure shows the box that was actually found. The ink() import probably stays, since other tests may use it.